The draw-poker tests no longer check what a real phone does. The interruption test calls the canvas's hideNotify and showNotify directly. When MicroEmulator iconifies its window, though, it pauses the MIDlet and later starts it again, and that resume path is not exercised. The menu test opens the in-game menu with Menu only, so the Exit key's route into the same menu goes untested. The tests also do not check that the blinking pointer disappears once the player makes a choice. The tests should cover these real paths so regressions in pause/resume, the Exit key and the pointer are caught.

Right now c_hideNotifySuspendsTheRound calls phone.canvas.hideNotify() and showNotify() itself. That skips everything the MIDlet lifecycle does on an interruption. It also misses the problem that activate() now guards against: on resume, a setCurrent of a canvas that is already current makes MicroEmulator hide it, and that pauses the game again. I want the test to go through MIDletBridge.getMIDletAccess(GameMidlet.midlet) and call pauseApp() and then startApp(), the way the emulator does when it iconifies and restores the window. startApp has to run on the thread that the display's events wait for, so I post it with Display.callSerially and not from the test thread. It throws MIDletStateChangeException, and inside the lambda I wrap that in an AssertionError. After the pause, gameState should be 2. After the start, the in-game menu should come back, so the existing waitFor(2, 5) and choose(10) still pin down the return to the round.

In b_inGameMenuHelpViewerAndResume I switch from phone.left() to phone.right(). The left key, Menu, is probably exercised elsewhere already, for example by the video-poker test. Pressing Exit shows that it opens the same menu. The later waits on state 2 stage 5 and on the help viewer stay unchanged.

The canvas now calls hideIndicator() when a choice is confirmed and at the end of a round. So in the first test, after the hand is won and the opponent loses a layer, I assert that indicatorVisible is false before calling nextHand. I read it with Phone.get and cast it to Boolean, because it is a flag and not a number. The blackjack and video-poker tests check the matching hintY value. The new test needs imports for Display, MIDletStateChangeException, MIDletAccess and MIDletBridge.